In clipWithRoundedBasedOnSeparators, the two corner-radius locals are named cornerRadius and cornerRadius2. These names hide which corners each value controls. Readers have to trace the RoundedCornerShape argument order to see it. Rename the values so their meaning is obvious, with no change in behaviour.

Right now the function computes cornerRadius as 16.dp when isPreviousSeparator is true and 0.dp otherwise. It computes cornerRadius2 the same way from isNextSeparator. The first value goes into the first two slots of RoundedCornerShape and the second into the last two. The comment above already explains that the previous separator rounds the top corners and the next separator rounds the bottom corners. The variable names don't say this, so "2" reads like an arbitrary suffix.

I'll rename them topCornerRadius and bottomCornerRadius. Argument order, values and conditions stay exactly as they are, so rendering is identical, including the case where both flags are true and all four corners get 16dp. I'm keeping the positional constructor call rather than switching to named parameters, so the edit stays a pure rename. Both locals are scoped to this function, so nothing else needs to change. No new test is needed, though any existing screenshot or shape tests should still pass unchanged.